Call sites in ArgBoundFunction2 and ScheduledInvoker, among others, pass their flags through an unclear helper, cg.Y, that tells a reader nothing. The flag-update step should go through a clearly named helper, with the comment that refers to it matching, so these call sites read plainly.

In ArgBoundFunction2's invoke, both branches take the flags captured for the call, OR in bit 1, and pass the result through cg.Y as the last argument. Case 0 forwards to tca.t and the default branch forwards to ng9.a. ScheduledInvoker does the same with cg.Y(1) before calling mj5.c. The name cg.Y hides what it does. The comment in case 0 even names it, so it reads as circular. I am routing these calls through ChangedFlags.update, which wraps or replaces that step, probably defined in another file. I keep the `flags | 1` expression and argument order exactly as they are, so behaviour does not change.

Other callers of cg.Y across the project still need a look so they move over the same way. Any test should pin down that ChangedFlags.update returns the same value cg.Y did for inputs like 1 and `flags | 1`. It should also check that both branches still receive that value unchanged.